The help and feedback screen (UserCommunicationActivity) no longer builds against the shared code it depends on. The subject enum now lives in the feedback package. The request models use different field names. The user's session is read and cleared through the activity's preferences. The date picker exposes its tag differently. The screen should compile again and behave exactly as before: prefill the name and email for a logged-in user, send the form with the chosen subject's code, and end the session after an account-deletion request.

Right now the activity imports FeedbackSubject from the old subject package. It builds FormData by passing form to it, and fields and formCode to FeedbackForm. It reads and clears the session through userSession() with isLoggedIn, userInfo, setLoggedIn and clear. It shows the date picker under DateTimePickerDialogFragment.TAG. None of these names match the shared code any more. FeedbackSubject sits in the feedback package. The form models take formData, formFieldsData and formId. The session is reached through prefs, using isAuthorized, getUserInfo, setAuthorized and clear. The picker's tag comes from getLogTag().

I'm doing a straight rename at each call site rather than adding an adapter or a compatibility shim. The activity only touches these spots, and a shim would hide the new names. The fields in the form stay as they are: Name, and the combined date, cinema, film and message value. The subject code still goes into the form, now as formId. In clearUserSession the order stays the same: mark the user not authorized, clear prefs, then post ClearSessionEvent.

The feedback status observer needs a null branch that does nothing. The status value is probably nullable now, for example after clearFeedbackStatus, so the when has to cover null to be exhaustive. A null status should produce no toast and no navigation. UserCommunicationExitAction also changes, reading activity.helpOption instead of helpOptionOf(). That property probably still needs checking or adding here.

Tests should pin down three things. First, buildFormData puts the subject code into formId and keeps every field's name and value. Second, user data is prefilled only when prefs.isAuthorized() is true. Third, the DELETE_ACCOUNT exit path clears prefs and posts ClearSessionEvent.